The dashboard's navigation callback only accepts a path string. The navigation bar's and rail's tab pills now hand over their entry's route object (for example AlertCategory) instead of a path, and the callback would fail on these. A route given this way should open its destination just as a parsed path does.

Right now `h` casts its argument straight to String, runs it through `NavScaffold.parseRoute`, and notes the path in `signals.lastPath`. After that it matches the route's class against each `NavEntry`: a top-level destination opens with the bar's options, anything else is pushed. When a pill passes a `NavRoute` rather than a String, that cast throws. I'd rather not have the pills turn their route back into a path, because a route like AlertCategory carries its own state. Going through a string and reparsing could lose that state or fail to parse.

So I check the argument's type. If it is a `NavRoute`, I use it directly and leave the path null. Otherwise I cast to String and parse as before, and an unparseable path still does nothing. Since no path exists in the route case, I only write `lastPath` when there is one. The entry-matching logic stays as it is. A test should cover three things: a route argument opens its entry and leaves `lastPath` untouched, a path still records itself, and an unknown path does nothing.